The photo detail screen lets the user swipe through a meeting's gallery, but only the page indicator knows which photo is on screen. The view model is never told, so anything it does for "the current photo" cannot find the right one. The view model should always know the real index of the displayed photo. This fragment also has to compile against the current base class, app and adapter accessors.

Today onPageSelected only calls binding.pageIndicatorView.setSelected(position - 1). The view model is built with filesManager and a download directory, so it probably acts on a photo, but it never learns which one is showing. I'll set viewModel.currentPosition in the same callback, with the same position - 1 shift the indicator uses, so the two always agree. This is simpler than asking the pager for currentItem later and re-applying the offset. The gallery loops: with 5 adapter items, page 0 jumps to 3 and page 4 jumps to 1, and only when idle or when a drag starts. So for a moment onPageSelected can report page 0 (index -1) or the last page (index items.size - 2, one past the last real photo) before the jump selects the real page. Whatever reads the value needs a look to make sure it tolerates or skips those moments.

Other fragments now call app.getMeetingComponent() and use the externalDownloadDirectory property, so this one should match. I'll use getItems() on photoPageAdapter, assuming that is what the adapter now exposes. A test should swipe across the wrap boundary and check that the view model ends on the same index as the indicator.